The profile form cannot select a profile once the user types a PIN. Nothing keeps track of which profile was picked or whether the code was wrong. A PIN-protected profile should open only with its matching PIN, and a wrong code should be reported back to the form.

Right now ProfileFormViewModel holds only its collaborators: navigator, smsRepository, profileRepository and the rest passed through the constructor. It has no state for a selection. Checking the PIN and picking the profile needs somewhere to write its result. It also needs a way to run off the main thread and to be cancelled if the user taps another profile first. So I am giving the view model four things. The first is a `job` handle for the running selection. The second is a `dispatcher` that defaults to Dispatchers.getIO() and stays a plain mutable field so tests can swap it. The third is a `selectedProfile` StateFlow that starts null. The last is a `pinRejected` StateFlow that starts false.

The selection block checks isPinEnabled or isPinRequired. It rejects only when the profile has a non-null pin that differs from the code. A profile with no PIN set, or a null code against a null pin, goes through. On success it clears pinRejected before setting selectedProfile and emits profileUpdates. The code that launches the block still needs to cancel the previous `job` first. Tests should cover a matching PIN, a wrong PIN, a profile without a PIN, and a second selection replacing the first.